The API clients do not agree on how they send HTTP requests. The astronomy client still goes through the old `HttpRequester` singleton for its moon, sun and solar-elevation-angle calls, while other clients use other requester classes. Every client should send its requests through one shared HTTP client, so that request handling behaves the same for every endpoint and the older requester can be retired.

The astronomy client makes three GET requests, to astronomy/moon, astronomy/sun and astronomy/solar-elevation-angle. Each one builds its URL with UrlBuilder.build against Endpoints.baseUrl, passes a params map and a callback, and calls `HttpRequester.getInstance().get`. The other clients are being moved onto `RalriDor.HttpClient.getInstance().get3`, and the base client's post is moving to the same class, so this file should follow. The URL building, the params and the callback objects stay exactly as they are; only the call that dispatches the request changes. Once it does, the `util.HttpRequester` import is unused and can go.

I am calling get3 rather than a method named get because that is what the sibling clients use for their GETs. I still need to confirm that get3 takes the same three arguments, url, params and callback, and that it hands the callback the same payload shape the old get did. The callbacks here parse the response and may depend on that, for example on how an empty or failed response is reported. A test should check, for each of the three endpoints, that the request goes to the right URL with the signed params and that both success and failure reach the callback as before.